Paging on the coupon screen misbehaves. After a "load more", a tab's page position falls back to the start, so scrolling further probably re-requests pages already shown. A tab opened for the first time can send another tab's page number. The pull-up indicator also stays active after more coupons arrive. Each tab should page correctly and the indicator should finish.

Each tab keeps its own data object with a `pageIndex`, while `mPageIndex` is shared and is what `load()` actually sends. `loadMore` copies the tab's page into `mPageIndex`, but a tab's first load goes straight to `search(false)`. That sends whatever value the previously active tab left in `mPageIndex`. So before that `search(false)` in the "no valid data yet" branch I copy `lastCoupon.pageIndex` into `mPageIndex`, and I widen the field comment to say so. I don't want to reset `mPageIndex` to 1 there, because the tab's own index is the source of truth.

The data-adding method ends with `pageIndex=1` no matter what. After an appending load (`clearAll` false), that discards the tab's progress. I guard the reset with `clearAll`, so only a full refresh restarts paging; I still need to check where `pageIndex` gets incremented.

When a load-more completes, the code clears `isLoadingMore` and hides the footer but never ends the list's pull-up gesture. I add `mListView.onPushComplete()` there. The non-load-more path keeps calling `loadFinished()`.

Tests should cover these cases:
- two consecutive load-mores request increasing pages;
- a refresh goes back to page 1;
- the first load of a tab, after paging another tab, sends its own page;
- the push indicator ends after load-more.